The account-application terms and conditions screen is out of step with the shared application code. That code now uses different names for several things: the analytics tracker entry point, the current draft accessor, the resource status values, the application view model accessor and the IBAN field on the submit response. This screen still uses the old names, so it no longer builds against the rest of the flow. Other application screens are already being moved over. This screen should follow the same conventions, and every behaviour must stay exactly as it is. That covers analytics, pre-launch checks, applicant update, submit handling and navigation.

The fragment still calls the old forms. In onResume it calls `AnalyticsTracker.logScreenView` directly. When it fills the analytics params it reads the draft through `ApplicationDraft.getCurrent()!!`. Its observers switch on `Resource.ResourceStatus`, and it reaches the view model through `getApplicationViewModel()`. On approval it reads `submitResponse?.ibanNumber`. The neighbouring application fragments are moving to `ApplicationDraft.current`, `Resource.Status` and an `applicationViewModel` property, and the summary screen also uses `mainApplicantResult`. The lookups view model becomes `lookupsViewModel`. So this screen is simply the one left behind. The tracker here is used through `AnalyticsTracker.INSTANCE`, and the submit response field is spelled `IBANNumber`. I need to confirm both against those classes before relying on them.

One option is to leave this file alone and add thin compatibility shims, such as an old-named getter on the base fragment or a deprecated `ResourceStatus` alias. I'd rather not. The other fragments are switching to the direct names, and keeping two spellings would let the drift return. A straight rename keeps every screen reading the same way. Nothing in this class depends on the old names beyond being a caller.

The main risk in a rename pass is changing behaviour by accident, so I'll keep the control flow untouched. `doCheckApiAvailable` still resets the pre-launch result before observing, then calls `checkApiAvailable`. SUCCESS and ERROR share one branch, and only data that says the API is unavailable goes to `showApiUnavailableError`. Anything else, including an error with no data, falls through to `doSubmit`. `doSubmit` keeps its exact ordering. It removes `applicantObserver`, resets `mainApplicantResult`, observes it again, then removes and re-adds `submitObserver` before calling `updateApplicant(true)`. Breaking that order would let a stale SUCCESS fire another `submitApplication`. In `applicantObserver`, a SUCCESS with null data still only hides progress.

The submit observer has a few branches I'll walk through carefully. Error codes "111285" and "111286" set `isReviewed` to false and to true, and both navigate to the cannot-progress AML screen. Unhandled errors go to the unsuccessful result screen. LOADING shows the processing-delay message and header. On success, a response that is on hold, or has both `open24Number` and the IBAN blank, is treated as referred. Otherwise the IBAN and OTP are stored and the success screen opens. The IBAN rename has to be made in both places, the blank check and the `setIbanNumber` call, or one of them won't compile. I'll also check that `IBANNumber` resolves as a Kotlin property on `FinSubmitResponse`, since an all-caps prefix can map to a getter differently than I expect.

Other files need the same treatment: the contact preferences, summary and address details fragments. Some of those also move binding imports to `databinding` and analytics param imports to `ParamKey`. `ApplicationBaseFragment` probably has to expose `applicationViewModel` and `lookupsViewModel` as properties, which needs a look. I'll also search the project for any remaining `ResourceStatus`, `getCurrent()` or `getApplicationViewModel()` callers in the application package.

For tests, the first gate is that the module builds. Beyond that, a fragment or view-model test should confirm these things:
- The screen-view event and the existing-customer and AML-compliant params still carry the draft's `fieldsLocked` and `isReviewed` values.
- A stale SUCCESS on `mainApplicantResult` does not trigger a second submit after a repeated `doSubmit`.
- An ERROR pre-launch result with no data still proceeds to submit.
- A response with a blank `open24Number` and a blank IBAN takes the on-hold route.
- A response with a non-blank IBAN stores both values and opens the success screen.